After rotating the settings screen (or any other configuration change that recreates the activity), the toolbar loses its white up arrow and is no longer set as the support action bar. The settings screen should keep its toolbar and up navigation after being recreated, the same as on first launch.

Right now SettingsFragment does everything in onCreate: it inflates the preferences from R.xml.pref_general, then looks up R.id.toolbar in the activity, tints the up arrow white, sets it as the navigation icon and calls setSupportActionBar. The comment already says this expects the host layout to be inflated. On a fresh launch that happens to hold. On recreation, though, the restored fragment's onCreate probably runs during the activity's super.onCreate, before setContentView. The toolbar lookup then misses, and the arrow never gets set. I'll move the toolbar setup into onActivityCreated, which runs after the host activity's onCreate finishes, so the layout exists on both fresh creation and recreation.

Preference inflation and the click listeners for rateKey and the others stay in onCreate, because they don't depend on the activity's views. They only need getActivity(), so onCreate keeps its own local activity. The test should build PhotoPreferenceActivity, recreate it, idle the main looper, and assert that the toolbar's navigation icon is non-null. The existing store-link tests must still pass.